Our response adapters read and write plain String fields in inconsistent ways. Some go through `Adapters.a`, a name that doesn't say what it is, and others through `Adapters.StringAdapter`. This makes the adapters hard to read and review. We want every string field to go through the same clearly named string adapter, with no change to how JSON is read or written.

Right now the string fields in these adapters, such as `__typename`, `url`, `tag`, `message` and `name`, are read in `fromJson` and written in `toJson` through members of `Adapters`. Some files call `Adapters.a` and some call `Adapters.StringAdapter`. Whatever `a` is, its name gives no hint that it handles strings, and having two spellings invites mistakes. In this file, `UnfollowUserMutation_ResponseAdapter_Social` uses `Adapters.a` for `__typename` on both the read and write paths.

I'll point every call at the top-level `StringAdapter` from `com.apollographql.apollo.api`, import it, and drop the `Adapters` import wherever nothing else uses it. I could standardise on `Adapters.StringAdapter` instead, but referring to the named object directly is shorter and matches how the other adapters here are referenced, such as `OrganizerBrandErrorCode_ResponseAdapter`. Before assuming `Adapters.a` and `StringAdapter` behave the same on nulls and non-strings, I still need to check what `Adapters.a` actually does. The sweep has to cover every adapter that uses `Adapters`, including the many fragment and mutation adapters. A round-trip test should pin down that `__typename` and the fragment fields come out of `toJson` and back through `fromJson` unchanged.